The edit-profile view model can't be driven properly by the screen's observers. Its references to the profile and the church-role state need to line up with the model's current members. Callers also need a way to set the saving state and the edit/success state from any thread, so the screen reflects what is happening during save.

Right now `initialize` fills the form from a `profile` property, and the church-role setter writes into `churchRolesMutable`. On the main thread it uses `setValue`, otherwise `postValue`, then calls `refreshButtonState`. The observers on this screen now use androidx `Observer` and read state through getters such as `getNameData().getValue()`. I'm aligning the view model the same way: `initialize` goes through `getProfile()`, and the church roles go to `churchRolesEvent`. It's still worth confirming both members exist as named. There is also no way for outside code to change `savingMutable` or `successMutable`, so I'm adding two setters.

The setters reuse the church-role branch on `isMainThread()`. A main-thread caller gets a synchronous `setValue` that later checks can see. A background caller falls back to `postValue`, because `setValue` must run on the main thread. I'd rather keep the mutable fields private behind setters than expose them. The edit-mode setter writes `successMutable`. That pairing is unclear and needs a look at the fragment's observers. Tests should cover three things: on the main thread, the value is visible right away; off it, the value arrives later; `initialize` posts a profile only when `getProfile()` is non-null.